The rate-prompt test is hard to trust. Its helper for opening a contact and returning picks the row from a header count and clicks a child view, but never checks that the contact screen actually opened. The "rate app" test then hunts through started activities for a store link and repeats a large batch of edits before checking that no dialog shows, which hides what it really proves. The test should open the contact row deterministically, confirm the contact screen launched, check the store link directly, and stay short and readable.

Today `edit` reads `list.getHeaderViewsCount()` and clicks `list.getChildAt(row)` at that position. That assumes the contact sits right after any ListView header views and that the row is already laid out. In this list, row 0 is probably the section header the adapter produces, so the header count is the wrong thing to lean on. Nothing checks the result of the click, so if the tap misses, the test simply adds to `EmojiQuickContactActivity.inputCount` and carries on. I'll call `performItemClick(null, 1, 0)` so the click doesn't depend on a child view being laid out. I'll follow it with an assertion that the next started activity is `EmojiQuickContactActivity`.

Once every edit consumes its own started intent, the store intent is the next one after tapping `btn_rate_app`. So the loop that skips intents until it finds `ACTION_VIEW` can go, and I can assert the market URI on `getNextStartedActivity()` directly. The loop existed only because earlier intents were never drained, and it would fail with a null pointer rather than a clear message if the store intent never came. The eight rounds of `edit(41)` also seem excessive. One edit of 41 inputs is probably enough to show the prompt stays gone after the user has chosen to rate, though I should check that against the threshold logic, since the other test shows 20 inputs giving no dialog and one more giving one. `assertTrue(dialog() != null)` becomes `assertNotNull`, which needs its static import. The `Intent` import goes once nothing uses it.

The tests should pin down three things. Each edit really opens the contact screen. Rating records `KEY_SHOW_NOTIFY_RATE` and opens the exact market link for the package. After rating, further input does not bring the dialog back.